The view contract for the intercity car order screen has method names that do not match what they carry. The "phone" getter returns a passenger id, a "start latitude" returns a longitude, "end address" returns a line id, "order id" holds the departure time, and a "car error" callback fires on successful submission. Anyone reading the presenter is misled. I want every method renamed to say what it really means, with no change in behaviour.

Today the activity feeds the presenter through misnamed slots. getPhone returns the passenger id. getStartLatitude and getEndLatitude return the stored longitude and latitude of the creation point, and getStartAddress returns its address. getEndAddress returns lineId, getCarCategoryId returns ticketType, getStartTime returns the selected car id, and getRemark returns a null coupon. getDistance, getDuration, getPrice and getDiscount return the start and end coordinates. The callbacks are just as mixed up: showEndError handles a failed category load, showTimeError handles a failed price load, and showCarError is the success path that routes to the order detail. The names probably drifted as the form was reused, and nothing enforces them.

I'm renaming in place, with the interface, the activity overrides and the presenter calls all moving together. Values and argument order stay the same, so the request shapes do not change. I prefer this to reshuffling the return values, which would risk sending different data. Some comments still mention the old names, such as the note about getEndAddress in loadCarCategories, and those need updating. I also need to check the rest of the implementation and any other implementers. A presenter test with a mocked view should pin down that getOrderPrice receives the same six values in the same positions. It should also cover departure-time validation: a value exactly 30 minutes ahead passes, an earlier one calls showSubmitError, and a non-numeric value goes through the catch and reports the same error.